A link from outside the app that uses the shop's scheme can currently open any web page inside the app. This happens both through the in-app browser link and through an activity's detail page. A link pointing at another site, such as a sign-in page hosted elsewhere, shows up in the app as though it were part of the shop. Links from outside should open only pages served by the shop's own server. Any other page should be quietly ignored: the link is still handled and the app moves on, but nothing opens. Pages on the shop's own server should keep opening in the app's browser as they do now.

Incoming links are turned into start targets, and two of those pass a URL straight through. `WebViewTarget` takes the "url" parameter and calls `WebViewActivity.start` with whatever it holds. `UrlTarget` opens `CustomPageActivity` when the URL carries a custom-page id. In its remaining branch it calls `ActivitiesDetailActivity.start` with the URL unchanged. Neither target looks at where the URL points, so a link from outside decides which page the app shows.

I want one helper next to `parseUrlParams` that answers a single question: is this URL a page of the shop's server? Both targets will call it. It parses the URL and `BuildConfig.BASE_URL` as `Uri` and compares scheme, host and port exactly. A string-prefix check against the base URL would be simpler, but it would also accept hosts whose names merely begin with the same characters, so I prefer comparing the parsed parts. Comparing the port as well keeps a different service on the same host out.

This strictness has some consequences. A URL that names the default port explicitly will not match a base URL that omits it. A scheme-relative "//host/..." URL has no scheme, so it is rejected too. Host case is compared as written. I think that is acceptable for links from outside, but it is worth knowing. In `WebViewTarget` the check goes in front of the start call. `super.perform(action)` still runs either way, so the chain continues and the splash screen finishes. In `UrlTarget`, the plain else becomes an else-if on the same check, and the custom-page branch stays as it is. Other targets that open a URL probably deserve the same look.

The test goes through `SplashActivity` with real view intents, for example "raldavik://shop/browser?url=…" and "activity/detail?type=activity&url=…", each carrying an encoded URL of another site. For each one it should wait until the splash is finishing and then assert that the application recorded no started activity. That pins down that the link is handled but opens nothing. A third case should send `BuildConfig.BASE_URL` plus a path through the browser link and expect `WebViewActivity` to open. That proves the check does not shut out the shop's own pages.